Several names in the HTTP client read badly and mislead. The image task's helper that saves a downloaded bitmap as Base64 into preferences is called something unrelated to what it does. The URL parameter of postRequest is written like a constant. Callers have similar misleading locals. I want these renamed so the code says what it does, with no change in behaviour.

Inside ImageLoadTask, inCallbacked takes a Bitmap and, only when the "image_url" preference is set, compresses it in a format chosen from that URL's file extension, stores it as Base64, and recycles it. Its name suggests a callback hook, but it is actually the storage path used when no bitmap callback is given. I'm renaming it saveAsBase64, which matches the Japanese comment above it, and updating both call sites: the else branch after the download and the branch in the resize path where bitmapCallback is null. postRequest takes REQUEST_URL in upper case, which reads like a static constant. It becomes requestUrl in the HttpPost constructor and in the debug log.

These are purely private or local renames. The public signature of postRequest keeps the same types and order, so callers compile unchanged. There is no behaviour to pin down beyond "still builds and behaves the same," but if there's a test for image saving it should still pass. In the same pass I'm tidying caller locals: obj becomes client in PlayAuthenticator, factry becomes inflater in SgpMypageActivity, and PACKAGE_NAME becomes packageName in GcmRegistrationHelper, where the suffixed string becomes action.